The shopping-cart dialog's private request helpers name their last string argument `code`. That value is passed straight to the cart API calls and is probably the user's session token. In the same methods, `baseHttpResult.getCode()` refers to the response status code, so the word "code" means two different things. Sibling dialogs are being brought onto a shared `wxcode`/`token` naming. This dialog's parameters should say plainly what they carry, so the cart code reads the same way as the rest and is not misread.

In this dialog, `updateShopingcarNum(rowsid, i, code, position)` and `getShopingCarList(userid, comcode, offset, code, requestType)` each take a string called `code` and forward it unchanged as the last argument to `ApiMethods.updateShopingCar` and `ApiMethods.getGoodsInfoInShopingCar`. Inside both methods, the response handler switches on `baseHttpResult.getCode()`. A reader can easily assume the parameter is a status or product code. It is more probably the auth token, which matches what the other dialogs are now calling `token`. The fix is a rename of the parameter to `token` in both signatures and at both forwarding call sites. Nothing else in the bodies reads it, so behaviour is unchanged.

I keep this to a local parameter rename rather than also renaming the `ApiMethods` signatures. The API layer's parameter names don't affect callers, and changing them would widen the edit past the dialogs. The argument order and position stay exactly as they are, so callers still pass the same value in the same slot. Those callers should still be checked to confirm they really pass the token there. If one passes something else, the new name would be misleading and the call would be a real bug worth raising separately. No behaviour changes, so no new test is needed. At most, an existing test of the cart update and list requests should still pass with the same arguments reaching the API.